The heart-rate detail screen has no test for the case where the server reports that a measurement does not exist. Add coverage confirming that when the detail request returns a "record not found" status, the waveform screen stays open and shows no heart rate instead of crashing or closing. This protects users who open a stale or deleted record.

The existing test in this class opens ActivityHeartRateInfo for did 42 and waits until txt_get_rate ends with "80bpm". It also checks that the getEcgMeasureDetil call carried that did. Nothing covers the failure path, where the backend answers with a non-success statuscode such as 40404 and the message 记录不存在. I want to pin down that the screen tolerates that answer: it stays alive and leaves the rate text without any "bpm" value. It should not show a bogus reading or throw while parsing a missing payload.

I'm writing this as a test only, reusing the TestBackend fixture. I start it with a canned error response for that service and sign in, then launch the activity with did 43. Waiting on until() for the rate text won't work, because nothing is expected to appear. So I wait until the request has been recorded. Then I idle the worker looper returned by TestBackend.worker(info) and the main looper, so the response is fully handled before asserting. That ordering matters: asserting right after the request lands could pass vacuously. The assertion needs assertFalse, which needs a new static import.